Asset classes build their JadeAssetInfo lists through a scattered mix of factory classes and method names (texture, createTexture, fromFile, fromPath, create, createAtlasInfo, and others). Loading code should use one consistent entry point so that asset declarations read the same everywhere and stay easy to maintain.

ObjectCollectBasketAsset imports AssetInfoFactory and, for every entry in getLevel().getItemNames(), adds AssetInfoFactory.texture(name + ".png") to a list that it then returns as an array. Other asset classes do the same job with different names, such as AssetInfoFactory.createTexture, fromFile, fromPath, JadeAssetInfoFactory.create, or JadeAssetInfos.createAtlasAsset. The problem is inconsistency, not behaviour: one concept has many spellings.

I am settling on JadeAssetInfos as the single holder, with texture for .png files and text for .txt files. Here that means swapping the import and the call to JadeAssetInfos.texture, keeping the same file name and loop bounds. Every other class that still uses the old names has to move too. Once nothing references AssetInfoFactory, it can probably go, but that needs a project-wide search first. A test should confirm that this class still returns one texture info per item name, each carrying the exact "<name>.png" path, in the same order as before.